Permission names in RetryShareListener, and in the other storage and camera permission listeners, are hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile fine and fail silently at runtime. The permission names should be compiler-checked, with behaviour unchanged.

RetryShareListener.onClick checks whether WRITE_EXTERNAL_STORAGE is held through FileUtils.checkPermission. If it is not, it calls PermissionRequester.request with request code 10003. Both calls receive the permission as a raw string literal, and nothing checks that the literal is spelled correctly. The platform already defines these names on android.Manifest.permission. Using those constants gives the same string values, so checkPermission and the request see identical input. The only addition is that a misspelling becomes a compile error. I'm switching to the Manifest constants rather than adding a project-level constant, because the framework constants are the canonical names and need nothing more than an import.

The same literals appear in SaveImagesListener, StoragePermissionListener2 and StoragePermissionListener3, and in both PermissionRequestListener classes. The two PermissionRequestListener classes also use "android.permission.CAMERA" with code 10001. They should all change together so no literal is left behind. The request codes, the control flow and the empty-array requests stay as they are. A test can pin down that 10003 still requests exactly the WRITE_EXTERNAL_STORAGE permission string, and that nothing is requested when the permission is already granted.